Several small state bugs on the baby camera live-view screen need fixing together. A failed offline recording still gets added to the media library even though its file is deleted. The float-window receiver is registered again on every call and never unregistered. Choosing FHD in the resolution prompt is not remembered. The firmware update check can use a version left over from an earlier response. Intercom starts and stops against a different device id than the rest of the screen. Intercom, sound and progress state drift out of sync after reconnects. All of these should behave consistently.

The offline-recording stop path clears isOfflineRecording, calls stopRecord and removes the code-91 timer messages. It then passes localVideoPath to MediaFileDBUtils.onMediaAdded before it looks at the result. When stopRecord returns anything other than 0, the else branch deletes that same file, so the gallery ends up pointing at a file that no longer exists. I am moving onMediaAdded inside the stopRecord == 0 branch next to the success toast, and I am updating the comment to match.

registerFloatWindowReceiver registers FloatWindowReceiver.instance on the activity each time it runs. Nothing stops a second registration, and nothing in destroy() unregisters it, so the receiver probably outlives the fragment. I will keep the activity it was registered on in a nullable field and return early when that field is already set. In destroy() I will unregister from that stored activity, not from whatever activity returns at that moment, because the fragment may already be detached. The unregister goes inside runCatching so an already-unregistered receiver does not crash, and the field is cleared afterwards so a later registration can go through.

Three fixes deal with state that leaks between code paths. In the firmware check, the version parsed from response.data is written into babyAge2, a field whose name suggests it has another purpose. When the data has no ".zip" part, the old value stays and can still trigger a "CHECK_UPDATE" prompt. A local newVersion that starts as null removes that carry-over, and the existing worked example still holds. The AI settings dialog computes the age from babyAge. I will read it from arguments under ARG_BABY_AGE, because that field's value at that point still needs a look. The resolution dialog's onCancel switches to "super/3k" but never calls saveResolutionFlag(), so the choice is lost. I am adding that call.

The intercom toggle calls startSpeech and stopSpeech with deviceId. The teardown path calls stopSpeech with deviceId2, so speech can be started on one id and stopped on another. I will use deviceId2 in both places. The toggle also flips isPlaying but never updates audioEnabled, while teardown resets audioEnabled and leaves isPlaying alone. After a stop, the next tap on the toggle inverts a stale value. I will set audioEnabled from isPlaying in the toggle and reset isPlaying in teardown. Because audioEnabled now follows the intercom, the two sound buttons can no longer invert it without tying sound to the mic. They will invert autoPlay, which probably holds the playback-sound state that applySound sets. I still need to check that applySound updates autoPlay.

On connect, progressCount is never reset, so a reconnect probably starts the loading progress from the last value. I am resetting it to 0 next to connecting = true.

Tests should check these points. A non-zero stopRecord leaves no media entry, and a zero result adds exactly one. Calling registerFloatWindowReceiver twice registers once, and destroy unregisters without throwing even if it runs twice. Cancelling the resolution dialog persists the FHD flag. A response without ".zip" never sends CHECK_UPDATE, even after an earlier one did. Start and stop speech use the same device id. After teardown, a single intercom tap starts speech again. The sound buttons toggle correctly whatever the intercom state is.